Event-bus calls in the click dispatcher go through an opaque wrapper, `s6.d_2`, with methods named `b()` and `e(...)`. Nobody can tell from those names that `b()` returns the shared bus and `e(...)` posts an event. The same pattern runs through many other classes. It makes the code hard to read, search and maintain, and it hides which library is in use. Every caller should use greenrobot EventBus directly, through the names that library documents, and behaviour should stay the same.

Right now `DispatchingClickListener` imports `s6.d_2`. In the special-hint branch and in branches 24 through 28, it passes `d_2.b()` as the last argument to `showDialog`. In branch 20 it calls `d_2.b().e(ProductCollectedEvent(d.id, d.status, d.collected))`. I read `b()` as "get the default bus" and `e` as "post". The bus-typed parameter that `showDialog`, `DeepLinkRouter.open` and the `DialogHelper` methods take points the same way. So the need here is readability and a consistent library surface, not a logic fix.

The direct route is to swap the import for `org.greenrobot.eventbus.EventBus`. Then `d_2.b()` becomes `EventBus.getDefault()` and `.e(...)` becomes `.post(...)`. I could add a small project-side facade instead, but that only trades one opaque name for another. Code elsewhere in the project still posts through an `EventHub` wrapper and can move to `EventBus` in the same way. Using the library's own names means subscribers and posters line up with its documentation. The swap only works if `showDialog`'s last parameter is typed as `EventBus` rather than `d_2`. That signature, and those of `DialogHelper` and `DeepLinkRouter`, still need a look so they accept the real class.

Many other callers use `d_2` too, mostly as the fully qualified `s6.d_2.b()`: `ProductItemClick`, `JsBridge`, `WebFragmentOpenTask`, `RefundFormOpener`, `PointFragmentAction`, `WebFragmentDismissTask`, `SearchResultListener`, `ProductTrackingCallback`, `MemberNavigator`, `ProductToggleCallback` and `WebJsBridge2`. All of them should switch together so no reference to `d_2` is left. In the same spirit, the LiveData `.i(...)` calls in those files become `postValue(...)`. Once I'm done, a project-wide search for `d_2` should come back empty. A test should pin down that clicking item type 20 posts one `ProductCollectedEvent` with the product's id, status and collected values to `EventBus.getDefault()`. It should also check that an empty or null hint shows no dialog.